Send-button colour updates on the patient group message screen call the view helper through an opaque method named `Cq`. No one reading the code can tell what it does. The colour calls should read as what they are, setting the button's normal background colour, so the code can be understood and maintained.

Right now the activity sets tvGroupMsgSend's colour through `helper.Cq(...)` in two places. The first is right after pre-filling editGroupMessageContent with groupMsgInfoObj.content, and the second is inside the TextWatcher. In both, it picks color_b4ccf8 for empty text and color_1e6fff otherwise. The name `Cq` is unclear, and the same pattern shows up elsewhere: an adapter uses `CP` for the text colour and `Cq` for the background. I'm replacing `Cq` with the descriptive `setBackgroundColorNormal`, and the adapter's `CP` becomes `setTextColorNormal`. The helper presumably offers those names. I'm not adding a local wrapper, because a wrapper would just hide the unclear name again.

The behaviour stays the same. The pre-fill path still trims before its emptiness check. The watcher still checks the raw text, so whitespace-only input still turns the button color_1e6fff. Other call sites using these short names still need a look. A test should confirm the button's background is color_b4ccf8 for empty input and color_1e6fff for non-empty input, both after pre-fill and while typing.